The RecyclerButtonBinding implementation and its sibling binding classes use short, unclear method names such as g(), k() and r(). They also lack the variable-setting and field-change handlers. This makes them hard to read and probably means they do not line up with the abstract contract of the data-binding base class. They should follow the standard binding API so they compile and behave like ordinary generated bindings.

Today RecyclerButtonBindingImpl overrides g() to clear mDirtyFlags under the lock and k() to report pending work while the flags are nonzero. A public markDirtyAndRebind() sets the flags to 1 and then calls r() outside the lock. The constructor calls markDirtyAndRebind() after setRootTag. Those names don't say anything. I read them as the base class's executeBindings, hasPendingBindings and requestRebind, with markDirtyAndRebind playing the role of invalidateAll. The class also never overrides setVariable or onFieldChange, which the base class probably declares abstract.

I'll rename to the standard names rather than adding wrappers around the odd ones, since the base class presumably dispatches to those names. Behaviour stays identical: same locking, the flag still set to 1, and the rebind request still made after the lock is released. This layout has no variables or observables, so setVariable and onFieldChange just return false. The same edit is needed in the sibling bindings. Some of them have comments that still mention r() or k() and need checking. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.